Code outside CallVideoManager, mainly the call video state view model and the proximity sensor logic, needs to read and sometimes write several pieces of video state. Today that state is private, so those callers cannot work with it. Expose it to them while keeping the manager in charge of the transitions that have to stay consistent.

In CallVideoManager, activeVideoState, hasRemoteVideo, remoteVideoAllowed, pinnedUserHasVideo and whiteboardEnabled are all private. CallVideoStateVM reads videoManager.whiteboardEnabled, hasRemoteVideo and remoteVideoAllowed before switching pills, and it assigns pinnedUserHasVideo inside synchronized(videoManager). ProximitySensorManager reads activeVideoState under the same monitor. None of that can be written against private fields.

Making every field fully public would be easiest, but it would let callers change activeVideoState directly and skip whatever the manager does on a state change. So activeVideoState and remoteVideoAllowed get a public getter and a private setter. The view model already changes state through setActiveVideoState, and that setter needs a look to confirm it is public and runs the same logic. hasRemoteVideo, pinnedUserHasVideo and whiteboardEnabled stay fully mutable, because the view model writes pinnedUserHasVideo and probably other callers write the others. Writers should hold the manager's monitor, as the view model does. A test should check that external code reads activeVideoState but cannot assign it, and that a pill switch to the whiteboard only happens when whiteboardEnabled is true.